The error-handler classes for registration and activation in RegistrationViewModel name their first `invoke` parameter `t`. That name says nothing about what the value is. Handlers elsewhere use vague names such as `t`, `p1` and `p2`. The parameters should have descriptive names that match across the codebase, so the handlers are easier to read and review.

RegistrationErrorHandler and ActivationErrorHandler implement `(Any?, ErrorResponseError?) -> Boolean`. The first `invoke` parameter is called `t`. Going by the type signatures elsewhere (`Int?` in the forgot-password handler and the no-op error handler), it is probably a status code. Neither handler body reads it. Both log `error?.code` to analytics and then map `error?.codeEnum` to a failure reason. So the only issue is naming. I am renaming `t` to `code`, which fits the `error` parameter next to it. I am not dropping the parameter or changing its type, because the function type fixes the arity. The `Any?` typing stays as well, since changing it would widen the scope.

The same rename goes into the PinCreationViewModel handlers. In the AccountRepository no-op handlers, `p1`/`p2` become `code`/`error` for the error handler and `response` for the success handler, so the convention is the same everywhere. These are implementations of a function type, so callers invoke them positionally and this should not affect them. No behaviour changes, and the existing tests should pass as they are.